On the assistance abroad page, picking a country whose only office has no map position breaks things when location permission is granted. The country and its office should still be listed normally, and the map bounds should only include the user when there is an office to pair them with.

Right now, when bounds are computed and hasLocationPermission is true, the code takes points.get(points.size() - 1) as the farther visible location and replaces it with the user's position. Only offices that have coordinates make it into points. If a country's single office has empty lat and lng, points is empty and that get fails with an index error. The office then never shows, even though its data is otherwise fine. The comment already covers one point (user added) and two points (the farther one replaced). It says nothing about zero.

The smallest fix is to require points.size() > 0 alongside the permission check, so with no points the user is simply left out. I also want to update the comment to say so. Adding the user anyway would frame only the user, which does not help with finding an office. The test should feed server data where the Paris office has blank coordinates, grant location, feed a fix, and pick "paris". It should then check that "France" heads the rows and that the Paris embassy row follows. For that test to work, the server-data helper needs to be shared test support, the data directory property needs clearing afterwards, and leftover background tasks need to finish before the next test.